HomeScreen's local names are misleading, and that makes the screen harder to read and maintain. The Label field sits in the command bar, and option 17 appends text to it, yet it is called `titledScreen` as if it were a screen. The shared height passed to each BadgeItem is a placeholder name, `baseRowFoo`, that says nothing about its purpose. I want these names to describe what the things actually are: a title label, and a row height. Behaviour, layout and the text shown on screen must not change.

Right now HomeScreen keeps a `Label` in a field called `titledScreen`. It is built with the text "test screen" and added to `commandBar` after `list`. Later, in the case 17 branch, its text is read with `getText()` and written back with an extra "E". Nothing about it is a screen. It is the label that shows the title, so the name misleads anyone who reads the command handling. In the constructor, `baseRowFoo` holds the large font height plus half that height, computed as `Fonts.large.getHeight() + (Fonts.large.getHeight() >> 1)`. That value is shifted left by one to give the height of every `BadgeItem`. It is plainly a row height, and the "Foo" suffix hides that.

I'm going with a pure rename: `titleLabel` for the field and `rowHeight` for the local. I'm keeping the arithmetic and the `<< 1` inline, not folding the doubling into the variable or adding a constant. Doing either would change what the name means and go past a naming cleanup. The field and its type stay put in the class. Only the identifier changes, in its declaration, its construction, the `commandBar.add` call and both uses in case 17. The local is used only in the four `addItem` calls, and all of them need the new name.

The field is package-private, so other classes in the same package could in principle refer to `titledScreen`. That still needs a look across the project before I call the rename complete. If such references exist they must change too, or the build breaks. Apart from that, compiling is the real check. A good test drives the screen through command 17 and asserts that the label's text goes from "test screen" to "test screenE". It should also confirm that the badge items still get twice the computed row height. That pins down that behaviour is unchanged.